Every place in the renderer that queues a frame slot, whether for a frame, filter settings, a reset, or a surface created or destroyed event, has to pass the renderer itself and an unexplained zero byte. Neither argument means anything to the slot, which is only a bag of fields that run() reads later. The slot should be a plain self-contained value that can be created without those arguments, and queueing and processing should behave exactly as before.

Right now each producer of queue entries calls new FrameSlot(this, (byte)0) and then fills in fields such as filterType, scaleX, scaleY, frame, bitmap, buffer, or sets sequence to 2, 3 or 5 for reset, surface destroyed and surface created. The renderer reference and the byte are never used by those call sites. They only seem to exist because of how FrameSlot is declared. A queued slot probably also holds an extra reference to the renderer for no reason, and every reader has to wonder what the zero byte does. I plan to declare FrameSlot as a standalone nested type with a no-argument constructor, with no tie to the enclosing instance. Then all five call sites become new FrameSlot(). A second constructor that takes the fields would also work, but it would mix the different kinds of slot together, so I keep the field-by-field setup the code already uses.

The FrameSlot declaration itself has to change along with these callers, and I still need to check that nothing inside the slot reaches back into the renderer's fields. If something does, that dependency has to move into run(). The synchronized blocks stay as they are, the ordering of offer() calls stays as it is, and so does clearing surfaceUpdated before the destroy slot is queued. A test should queue a reset, a surface created slot and a surface destroyed slot, plus frames from the audio thread. It should check that run() handles them in order, just as before. It should also check that a frame from any other thread is still dropped while true is still returned.